Viewing another citizen's profile from the feed2 screen should work from the shared profile view state, but that state holds only the user's own profile data. It has no place for the other user's relationship status, their friend and public post lists with paging, their display details, or the result of a friend-request action. The other-profile screen needs all of this in one observable state so it can render and page consistently with the rest of the profile screens.

ProfileViewState today carries the user's own profile: refresh counter, loading-more flag, a post to update, and an optional list of ProfilePost. OtherProfileViewModel in feed2 is moving onto this shared state. It already imports ProfileViewState, OtherProfileStatus and FriendRequestDetails, so the state class has to grow fields for what that screen shows. These are a status defaulting to OtherProfileStatus.None, an initial loading flag, a one-shot nav event, and separate friend and public post lists of UserContentItem. Each list gets its own cursor and has-more flag, because the two feeds page on their own. There are also display fields (shortname, display name, initials, picture, description, bio, status label), relationship flags (blocked, friend, following, approved), gallery and popup toggles, and the friend-request details plus an in-progress flag.

I am putting these into the existing data class, not a separate other-profile state, so ProfileListStateHolder and the shared rendering keep one type. Defaults keep every existing call site compiling: empty strings and lists, false flags, and null request details. isLoadingState defaults to true so the screen starts in a loading state. FriendRequestDetails gains transient status and message fields elsewhere, so they are probably meant to be shown straight from this state. A test should check that a default-constructed state has empty lists and cursors, has-more false, and the None status, and that the paging fields for the two lists update independently through copy.